After registering a new account, whether through the normal registration screen or through phone binding, the app never stores a session token. The user reaches the profile or main screen, but later requests that depend on the stored token may treat the user as logged out. Registration should leave the same stored token that login leaves.

In RegisterAty's onSuccess, the code parses a UserInfo from the response, saves it via MyApp.getInstance().saveUserInfo, and opens InformationAty with the user id. It never writes a token to Storage. So the stored token stays empty or stale after registration. The login path probably already calls Storage.saveToken with the user id; I'll confirm that before mirroring it. I'll call Storage.saveToken(userInfo.getUser_id()) right after saveUserInfo, so the token is in place before the next activity starts.

I could make saveUserInfo write the token itself, but that would change every caller of it. Registration also has its own path in RegisterPhoneAty, so that file needs the same call using mBean.getUser_id(). If the response carries no user id, the stored token is probably null. Tests should assert that Storage.getToken() equals the new user id after plain registration, after phone binding for a new user, and after binding into an existing account.